In MediaHomeActivity, the boolean field that records whether the screen is showing a list of collections is named `collectionList`. That reads like a list object rather than a yes/no flag, and it sits right next to `collectionName`, which makes conditions such as "if (!collectionList && items.size() > 0)" easy to misread. I want the field renamed so it plainly reads as a boolean question about the screen's mode. Every place that uses it should change to match, and behaviour must stay exactly the same. The goal is code that is quicker to read and harder to get wrong when the collection logic changes later.

The activity keeps a private field `collectionList`, which defaults to false. For video, onCreate sets it from the "is_collection_list" intent extra and reads `collectionName` from "collection_name". For audio, neither field is set, and a comment near the reads documents this. After that the flag drives several branches. It decides whether the title is blank or shows the collection name. In updateViewPager it decides whether analytics gets the first show, whether `sContinuousPlayShows` is replaced, and what is passed to `mAdapter.setIsCollection`. In LOADER_LIST creation it picks the Collection content URI, and in onLoadFinished it picks `getCollectionListForCursor` or `getShowIndexListForCursor`. The name is the only problem. The field sits beside list-typed variables such as `items` and `sContinuousPlayShows`, so a reader can easily take it for a list.

I'm renaming the field to `isCollectionList`. That matches the intent extra key "is_collection_list" and the adapter's `setIsCollection`, so the naming is consistent from end to end. I'm not inverting the flag or turning it into a mode enum. Either would alter conditions, and this task is only about readability. I'm also keeping the extra key string exactly as it is. Other activities probably put that key into the intent, and changing it would break them silently. The rename is mechanical: the declaration, the onCreate assignment and title check, the two checks in updateViewPager plus the `setIsCollection` argument, the loader branch, and the cursor branch in onLoadFinished. The comment about audio also names the field, so I'll update it so it doesn't go stale.

The field is private, so nothing outside this class can refer to it. I still need to search the project for the old identifier to confirm that no reflection, tests, or inner classes use it. Inner anonymous classes compile against the same field, so a rename in the IDE covers them. There are no edge cases that change. The audio path still leaves the flag false, and the empty-items guard on analytics stays as it is.

No new behaviour means no new test is needed. Any existing test of this screen should still pass unchanged. If I add coverage, it should pin down three things. With "is_collection_list" true on video, the title is empty and the Collection URI loader is used. With it false, the title equals the extra's collection name and the continuous-play queue is filled. With audio, the flag is ignored even when the extra is present.